In the purchase flow, after searching the product list (for example typing "vonal"), opening a product to reach the cart, and pressing back, the search field and the list should still agree: the field keeps the query and the list still shows only matching products, not unrelated ones like "24 órás jegy". This scenario is not covered by any test, so a list that drifts from its search box would go unnoticed.

PurchaseJobsTest.aTagsProductListOpensAgain replays the start steps, opens the purchase navigation, taps Jegyek, goes back, and taps Jegyek again. It only checks that step 10 shows the Budapest title and a Vonaljegy entry. Nothing covers searching in the list and then returning to it from the cart. That return probably goes through view recreation, where the restored text of searchTextInput and the filtered list contents can fall out of step, for example a full list under a still-filled field.

I extend the same scenario instead of writing a new test, because the reopened list is exactly the state I want to check. After the second open, the test types "vonal" into Search product, taps Vonaljegy to go to the cart, then goes back. At step 13 it asserts that the dump shows searchTextInput still holding "vonal" and that "24 órás jegy" is absent. That pins both halves together: the query survives, and the list remains filtered by it. The class comment should also mention the search. Whether the product list code itself needs fixing still needs a look once the test runs.